Our internet-connectivity checks call getNetworkInfo with the bare numbers 0 and 1, so a reader must remember which one means Wi-Fi and which means mobile data. These checks should say plainly which network they query, with the same behaviour as today.

In DeviceInfomation the connectivity check asks ConnectivityManager for network info by raw integer. It treats the device as connected if type 1 or type 0 reports CONNECTED. Otherwise it sets connected to false when either reports DISCONNECTED, and an exception is caught. The same magic numbers show up in the other connectivity helpers, including the adapter, Profile, InventoryListActivity and FRregistration. I'll swap 1 for ConnectivityManager.TYPE_WIFI and 0 for ConnectivityManager.TYPE_MOBILE everywhere. The values are identical, so the meaning stays the same and nothing in the control flow changes.

I could merge these copies into one helper or move to the newer network-capabilities API. Either would change behaviour and cross many files, so this step only makes the intent readable. The odd edge cases stay as they are: a null NetworkInfo on devices without mobile radio still hits the catch, and a state that is neither CONNECTED nor DISCONNECTED still leaves connected unchanged. A test should show that the results per network state match the old ones exactly.